In the trip report graph adapter's bind method, the local variable that holds the trip number taken from the "Trip #" index is named `ReplaceDisance`. The name is misspelled, misleading and not in Java style. It should be renamed so the code reads correctly, with no change in behaviour.

When the item's index contains "Trip #", the bind method strips that prefix and puts the rest into `holder.txt_Tripcount`. For "Trip #3" it shows "3". The stripped value goes into a local called `ReplaceDisance`. That name misspells "distance", describes the wrong thing, and starts with a capital letter, unlike Java locals. The value has nothing to do with distance; the distance goes into `mItemTitle` a few lines later via `getDriveDistance()`. A reader could easily mix the two up.

I'll rename the local to `tripNumber` and leave the logic alone. The contains check, the replace call and the setText target stay the same, including the existing case where txt_Tripcount is not set when the prefix is missing. The variable is local to this branch, so nothing else needs to change. No new test is needed, but any existing bind test should still see "3" for "Trip #3".